The default timeline music in TimelineInfo is a hardcoded media URL. Unlike other server addresses, it ignores the app's configured server. Builds pointed at a different media host still fetch the default track from the fixed address. It should follow the configured server.

Today the Music field in TimelineInfo starts as a fixed literal URL to the default music file, with MusicName set to its title. As the field's comment says, these defaults apply only when the no-argument constructor is used. The full constructor overwrites both, even with null. The fixed literal means the default track ignores whatever server configuration the rest of the app uses. I want it to go through ServerUrlData.point, which probably maps a base URL onto the configured host. How exactly it does that still needs a look.

I keep the literal as the argument so its intent is still readable. I wrap only the initializer rather than resolving the URL at playback time, so all consumers of getMusic on a default instance see the mapped address. Values passed to the full constructor stay untouched. A test should check that a default-constructed TimelineInfo reports the URL produced by ServerUrlData.point for that literal. It should also check that the full constructor still overwrites Music, including with null.